The sensor code passes raw literals to the Android sensor APIs: the string "sensor" for the system service, -1 for the sensor list, 3 for the registration delay, and 3 again for the orientation type in the router and broadcaster. Readers cannot tell what these numbers mean, and the same 3 means different things in different places. The calls should say what they mean, and behaviour must stay exactly the same.

Today SensorDispatcher gets the SensorManager with getSystemService("sensor"). It lists every sensor with getSensorList(-1) to fill enabledTypes, and it registers with registerListener(..., 3). The orientation path in SensorEventRouter and OrientationBroadcaster also checks, adds, registers and removes by the bare 3. Two unrelated 3s sit side by side, one a delay rate and one a sensor type. A reader can easily take registerSensor(3) and the delay 3 to be linked. I replace each literal with its framework constant: Context.SENSOR_SERVICE, Sensor.TYPE_ALL, SensorManager.SENSOR_DELAY_NORMAL and Sensor.TYPE_ORIENTATION.

These constants have exactly the values of the literals they replace, so the compiled values and the runtime behaviour do not change. I am not moving to the non-deprecated orientation API. That would change which events arrive and is a separate decision. The router and the broadcaster each need an import of android.hardware.Sensor. SensorDispatcher has to resolve Context and Sensor, so its imports need a check. No new behaviour needs a test. A build plus a quick check that orientation events still reach listeners is enough.